The Weibo detail page loads its HTML by passing the request's weiboId, userToken and sinceId to AddressApi.fetchHtmlInfo. The other detail and content pages do not load this way. The page should request its content with the same identifiers as those pages, so that all of them load content the same way.

Right now HtmlLoadTask calls AddressApi.fetchHtmlInfo with the request's weiboId, userToken, an empty string and sinceId, then 1, 0, "", "", 200, the request itself and true. The result goes through WeiboDetailPageView.setHtmlInfo. The other loaders are moving to AddressApi.getHtmlPageInfo, called with zoneId, actionId, sourceId and a fourth value (an action parameter, an empty string or an extra, depending on the page), followed by the trailing arguments each already passed. The Weibo page is the one left out. I'll switch it to getHtmlPageInfo and pass the request's zoneId, actionId, sourceId and actionParam, the same shape PersonDetailLoadTask uses. I'm not adding a special case for the old fetchHtmlInfo.

The request object behind WeiboDetailPageView.getRequest probably needs zoneId, actionId, sourceId and actionParam fields. If it lacks them, that class has to change too. I also still need to check that getHtmlPageInfo returns the type setHtmlInfo expects. The failure path stays the same: it still checks getPageData(...).status.success. A test should confirm the request sends those four fields in that order, and that a failed status is still handled as before.